The safety management hub view model no longer compiles. It still builds its UI state and issue rows with the old constructor parameter names, which do not match the renamed UI model fields. The hub screen needs to build again and keep showing the same issues, counts, form values and sync flags.

The view model builds SafetyManagementHubUiState using named arguments: openIssueCount, formTitle, formDescription, formLocation, formPriority, formError, isSaving and isSyncing. When it maps an issue to its row model, it passes pendingSync. In this round the UI models are being renamed. The related presentation code moves to names like key, amountLabel and syncFailed, and the hub state probably now uses openCount, titleInput, descriptionInput, locationInput, priorityInput, error, saving and syncing, with pending on the row. Every call site that uses the old names therefore breaks. I could add old-name aliases or secondary constructors to the state class, but that keeps two vocabularies alive. Renaming the arguments at the call sites is simpler.

The values themselves stay exactly as they are. The count still excludes rows whose stage equals "closed", ignoring case. A blank stage still defaults to "logged" and a blank priority to "medium". A row is still pending when syncState is not SYNCED. The loading flag stays the first positional argument, false, so it is worth checking that the first field of the state class has not moved. A test should build the state from a mix of closed and open issues and a filled form, then assert openCount, each input field, and the pending flag for synced and unsynced rows. The screen that reads these fields needs a look too.